NewsAdapter and MessengerFragment live in an unclear `unnamed` package, apart from the rest of the app's packages. The shopping test and the home screen import them from there. They should move to the app's proper packages so the code is organised consistently and easier to find.

Right now ShoppingTest imports NewsAdapter from the `unnamed` package. The shopping home screen, which shows the news list, imports both NewsAdapter and MessengerFragment from there too. Nothing in those imports says why the package is named that way. NewsAdapter belongs with HomeFragment, since it backs the home news list, so it goes into com.solnezo.solnezo.fragments.shoping.home. MessengerFragment goes into com.solnezo.solnezo.fragments next to the other fragments. In the home screen, NewsAdapter then needs no import, which is probably because that file already sits in the same package.

I could leave the classes where they are. But the test would keep depending on a package name that means nothing, so moving them is cleaner. The package declarations in the moved classes have to change, and every other importer of `unnamed` needs a check. The test itself should only need the new import, and it should still compile and pass with its assertions unchanged.